The hand-written Chromattic subclasses for the WSRP producer registration mappings are not marked as instrumented classes. Chromattic should accept them as the generated proxies for RegistrationMapping and its related mappings. That lets registrations, their consumer and their properties be stored in and loaded from a JCR repository.

RegistrationMapping_Chromattic extends RegistrationMapping and forwards every overridden method to a MethodHandler, keeping no state of its own. It does not implement org.chromattic.apt.Instrumented, which Chromattic probably uses to recognise a class as an instrumented proxy. Without that marker the runtime likely rejects or ignores the class. RegistrationPropertiesMapping_Chromattic has the same gap. ConsumerMapping has no _Chromattic class at all, even though RegistrationMapping.getConsumer returns it.

The fix is to add the marker interface rather than change how the handler is delegated. So I add the import and the implements clause here and on the properties class. I also create ConsumerMapping_Chromattic, which holds just a public handler field and a constructor, since ConsumerMapping has no mapped method to delegate. A test should run against a Jackrabbit-backed Chromattic. It should store a registration and find it again by its persistent key. It should check the handle, the status, null properties when none were given, stored property pairs, and the consumer's node name.